The Moshi JSON adapters for the analytics view events, including the one for ChallengeDetailsViewEvent, call into Moshi through terse one- and two-letter method names (a, f, b, j, m, k, c0, m0, p0, I, o). It is unclear what they do, and they cannot be checked against Moshi's documented API. They should use Moshi's public, readable API throughout: the adapter's reading and writing entry points and every reader, writer and factory call. The JSON they accept and produce, and the errors they raise, must stay exactly the same.

Right now the ChallengeDetailsViewEvent adapter builds its key options with Options.a and gets its two field adapters through moshi.f. Its reading override is called b. It opens the object with f, loops while m returns true, and closes with k. It picks keys with c0 and skips unknown entries with m0 followed by p0. Its writing override is j, which calls j, I and o on the writer. Nothing in these names says what they mean. I only know their meaning from the surrounding checkNotNullExpressionValue strings, which already say "of(...)" and "moshi.adapter(...)", and from the shape of the loop. The overrides marked @Override are named b and j. If the JsonAdapter base class here declares fromJson and toJson, they probably do not line up with it as they stand, so I want to confirm that.

The fix is a pure rename onto Moshi's public API. Options.a becomes Options.of, moshi.f becomes moshi.adapter, and b and j become fromJson and toJson on both the adapter and the nested field adapters. On the reader, f, m, k, c0, m0 and p0 become beginObject, hasNext, endObject, selectName, skipName and skipValue. On the writer, j, I and o become beginObject, name and endObject. I am deliberately not restructuring the odd nested while(true) loops or the inverted if/else chains, and I am not regenerating the adapter. Any reshaping risks changing which error is thrown in which order, and a mechanical rename keeps the review trivial.

The behaviour I must keep: option index 0 is challenge_context and 1 is screen_context, and the branches depend on that order. Index -1 skips the name and the value and keeps looping, and other non-negative indices fall through silently. A repeated key overwrites the earlier value. A null coming back from a field adapter throws unexpectedNull straight away, rather than being treated as a missing key. At the end of the object, a missing challenge_context is reported before a missing screen_context, so when both keys are absent the error names challenge_context. When writing, both keys are always emitted in fixed order, and a null event throws the NullPointerException telling callers to wrap in nullSafe(). None of this logic changes, only the method names.

One comment says the indices select fields "in b". After the rename that method is fromJson, so that wording is worth a look. The checkNotNullExpressionValue messages already use the readable names, so they need no edit.

The same rename has to happen in every sibling adapter, since they share the identical pattern. That includes ChallengeRecipeSelectionViewEvent, ChallengeHubViewEvent and AuthorSharePreviewViewEvent, plus the other event adapters that follow this pattern. Their writing overrides need the same treatment. Any call site that invokes these adapters through b or j directly would also need updating, so I should search for those before relying on the change compiling cleanly.

Tests should pin down that a full object round-trips through fromJson and toJson with keys written in the order challenge_context then screen_context. Unknown keys need to be skipped without error, and a duplicate key has to keep the last value. An explicit null for either field should raise unexpectedNull naming that field. An empty object should raise missingProperty for challenge_context, and an object missing only screen_context should raise it for screen_context. Writing a null event should throw the nullSafe NullPointerException.